Trace lines from tracker items are unreliable. The "Trace #" number on an item's start and finish lines is read from the global creation counter at print time, so a finish line shows however many items exist by then, not the item's own number. Under concurrent use, the shared totals can also lose updates. Each item should keep a stable trace number on both of its lines, and the counts should stay correct across threads.

Right now TrackerItem keeps two static volatile ints, _count and _alive. The constructor bumps both with ++, and finish decrements _alive with --. addId prints whatever _count and _alive hold at that moment. Volatile does not make ++ or -- atomic, so two threads creating or finishing items together can lose an update. The bigger visible problem is that _count is global. An item's finish line prints the current total, not the number it got at creation, so start and finish lines for the same item can't be paired once other items have been created in between.

I'll make both counters AtomicInteger. I'll also capture the result of _count.incrementAndGet() in a new final _id field and print that in addId. I'm not adding locking around the message building, because the open count on a line is only informational, and atomics are enough to keep the totals exact. The finish path still decrements after addId, so the finish line still counts the item itself as open, and I'll keep that order. I'll update the constructor comment to say the trace number is fixed at creation. A test should create several items, finish the first one last, and check that its finish line shows the same trace number as its start line. A concurrent test should create and finish many items and check that the open count returns to zero.